The game-picker buttons take their gold and coin rates from classes whose names have nothing to do with the game. BigRpg uses GoldLimits, MusicBox uses WaterLimits, and so on. That makes it hard to see or change which rates a game uses. Each game's rates should be clearly tied to that game.

Right now BigRpgButton, on selection, sets the owner's key, save key and title. It assigns owner.goldRate and owner.coinRate from GoldLimits.goldRate and GoldLimits.coinRate, then stops all tasks. Its siblings do the same. Soybean reads HideLimits, MusicBox reads WaterLimits, AttackTitan2 reads SkillLimits, and ExchangeScene2 reads AppleLimits. None of those names tells you which game they serve. I'm moving each game onto a per-game rates holder: BigRpgRates, SoybeanRates, MusicBoxRates, AttackTitan2Rates, and YoCashRates for the exchange scene. Each exposes goldRate and appleRate, and coinRate is now fed from appleRate.

The comment notes that the rate objects are assigned by reference, not copied. That has to stay true, so the new holders must expose the same kind of shared objects. Probably the old *Limits classes need removing or emptying, and other callers need a check. The class-level Javadocs also need the new names. A test should pin down that selecting BigRpg makes owner.goldRate and owner.coinRate the same instances as BigRpgRates.goldRate and appleRate.